The summary template pick list offers the bill relation card and stacked card templates, but picking either one does not give the summary its card scene. The stacked card also fails to refuse expressions in its display content, even though it only accepts typed text. Both picks should be recognised.

BillSummaryUtil holds the base template numbers for bill relation card summaries as "wf_billrelation_cardtpl" and "wf_billrelation_stackedcardtpl". The templates the pick list actually offers are "bpm_billrelation_cardtpl" and "bpm_billrelation_stkcard". The scene is probably resolved by matching the picked template, or its inherit path, against these constants. In that case the stacked card, which has no wf_ parent, never gets recognised. The card template only works when some setup makes it inherit from a wf_ form. I could keep the wf_ numbers and rely on inheritance, but nothing links the stacked card to its wf_ counterpart. Pointing both constants at the bpm_ numbers is simpler and matches what users pick.

Templates that inherit from the bpm_ forms should still be recognised. I need to check that the inheritpath lookup compares against the new numbers the same way. The test fixture should drop the wf_ parent row and the inheritpath on the card template. The test should pin three things. Picking the card template sets scene to billRelationCardSummary. Picking the stacked card passes billRelationStackedCardSummary to the field configuration page. The stacked card shows the tip that only typed input is supported.